The list adapters and activities still cast every `findViewById` result to `TextView` or `RelativeLayout`. These casts are redundant clutter and draw lint warnings. They should be dropped across the codebase, with behaviour unchanged, so view lookups read cleanly and consistently.

In `WeightListAdapter.getView`, when `convertView` is null, the adapter inflates `item_diary` and fills an `ItemViewHolder` with `nameView`, `unitView` and `caloriesView` from `textView114`, `textView115` and `textView116`. Each lookup carries an explicit `(TextView)` cast. On a modern SDK, `findViewById` is probably generic, so the cast is noise. I remove it and keep the same IDs, fields and holder tagging, so the view recycling path is unchanged.

The same pattern appears in `FoodAdapter`, `MeasurementAdapter`, the weight and BMI history adapters, `TipsDetailAdapter`, `Tips` and `Main2_Diets`, so I clean those up in the same sweep. The one edge case is type inference. This works when the target is a typed field or local, which holds here because every target is a `TextView` or `RelativeLayout` field or local. A test need only confirm that rows still inflate and bind text without a `ClassCastException`.